The home screen source no longer compiles. It refers to a navigation controller type, a lazy row composable, a history model property, a static history loader and several parameter names that do not match the current APIs. Its image and preference loading helpers are also called in a form their signatures do not accept. Until this is fixed, the home screen and the navigation files that construct it cannot build. The home screen should compile against the APIs that exist today and keep its current behaviour: favorites, last visited and shortcuts rows, the search section, and history refresh.

The file mixes valid Compose code with references that do not resolve. `navController` is typed as `androidx.navigation.m?` in `HomeScreen`, `LastVisitedList` and `LastVisitedSection`. That name is unclear and does not exist. The sibling navigation classes that pass the controller in are being moved to `androidx.navigation.NavController`, so all three parameters need to use that type. Otherwise the call sites will not type-check.

Several member references are also out of step with the APIs they call. `HistoryModel` exposes its flow as `history`, not `historyItems`, and both `HomeScreen` and `LastVisitedSection` collect it. History loading is an instance method, so `HistoryModel.loadHistory(historyModel)` becomes `historyModel.loadHistory()`. This applies both in the refresh-trigger effect and in the effect keyed on the model. The skip of a trigger value of 0 stays as it is, so the first composition still loads once through the keyed effect. The row composable the lists use is `BasicLazyRowView`, and its `items`, `interactive` and `itemContent` arguments stay the same. `NavigateToHistoryAction` takes its callback as `onNavigate`.

`SearchAndPrivacySection.Section` names its parameters `onSubmit`, `onVoiceClick`, `onIncognitoClick` and `disabled`. I keep the same values flowing in and only rename the arguments. Passing `hasAnySectionVisible` into `disabled` reads oddly, though. I should check what `disabled` controls before relying on that mapping, because a positional rename could invert the intent.

`ImageLoadCoroutine` takes a loading state and a bitmap state as `MutableState` arguments and returns nothing. Destructuring its result cannot work. I create a local `MutableState<ImageBitmap?>` initialised to null, let the coroutine write into it, and read `.value` afterwards. The card's comment says the bitmap is always assigned, even when null. That still holds, because an empty or missing path returns early and leaves the state at null. A path that fails to decode also leaves it null. The loading flag is wrapped in a fresh `mutableStateOf(hasAttemptedLoad)`, so whatever the coroutine writes there is not seen by the card. I need to check whether `hasAttemptedLoad` is a plain Boolean and whether anything depends on it flipping. If it is already true, the coroutine returns immediately and the card shows no image. That matches the effect's keying but deserves a look.

`LoadVisibilityPrefsCoroutine(showFavorites, showLastVisited, showRecommend)` probably builds a callable object rather than running the load. As written, the effect constructs it and discards it. I invoke it so the three flags actually reload into the existing state objects after the first frame. I will confirm the type is suspend-invokable inside `LaunchedEffect`.

Other files move with this one. `NestedFrameworkContent` and `NavHostContent` switch to `NavController`, and `NestedFrameworkContent` passes `Modifier` instead of null as the first `HomeScreen` argument. The image loader's `withContext` call is being corrected too. The build is the first check. Beyond that, a test should pin down a few behaviours. `LastVisitedSection` calls `loadHistory` on first composition and again when the refresh trigger rises above 0. A favorites card whose screenshot path is empty or missing ends with a null background bitmap, so it never keeps a previous image. The visibility flags reflect the stored preferences after the effect runs.